TrackingManager2 is still wired through its own base-class injector and a separate shared-dependency type. The other login components, such as the guest login handler, the Google social login and the Google login provider, are moving to one shared base and one platform dependency type. That leaves TrackingManager2 as the odd one out. Its injector should accept the same platform dependency as the rest and fill the same base fields in the same way. Otherwise the graph has two parallel dependency types for one concept, and the components cannot be bound from a single provider.

Today TrackingManager2MembersInjector takes four providers. One of them is a Provider<SharedDependency>. injectMembers calls BaseManagerMembersInjector.injectLoginSession, injectSharedDependency and injectUserConfigProvider, then sets the one field TrackingManager2 owns through injectResourceLoaderConfig. The sibling factories and injectors for GgSocialLogin, GuestLoginHandler and GoogleLoginProvider are being moved onto a common base. They now take Provider<IPlatform> and call BaseSocialLoginMembersInjector.injectLoginSession, injectLoginDependency and injectUserConfig. TrackingManager2 extends a base whose injector and dependency type no longer match that scheme, so it has to follow or it won't line up with the graph.

I keep the field and parameter name sharedDependencyProvider and change only its type to Provider<IPlatform>, in the field, the constructor and the static create. That keeps the change small, and callers that pass a provider by position still line up. I could also rename the parameter to match the siblings' userProvider or sdkCoreDependencyProvider. That is cosmetic and would spread the change, so I leave the names alone. The three base calls move to the BaseSocialLoginMembersInjector methods. I keep the existing order of session, then dependency, then user config, and each provider is still called exactly once per injection, as the comment promises.

The owned field is the part that is not mechanical. injectResourceLoaderConfig keeps its public name and signature, but it now writes to instance.zaloConfig instead of instance.resourceLoaderConfig. This only compiles if TrackingManager2, or the base it now extends, declares a field with that name that accepts a ConfigProvider<ResourceLoader>. It must also stay visible to this package, as the comment requires. Why the field is called zaloConfig is unclear to me, and I still need to check that TrackingManager2 actually declares it with a compatible type. I also need to check that nothing else still reads resourceLoaderConfig.

Elsewhere, any module or component that builds TrackingManager2MembersInjector.create must now supply an IPlatform provider instead of a SharedDependency one. TrackingManager2 itself probably has to extend the new social-login base so that BaseSocialLoginMembersInjector accepts it. A test should pin down that injectMembers pulls from each of the four providers exactly once, in the stated order, and that the IPlatform instance ends up as the login dependency. It should also confirm that the resource loader config passed in is the object stored on the instance.